The audio source control view no longer lines up with how the hearing-aid audio source value and its selected accessory expose their status checks (priority streaming, ASHA or phone clip streaming, auto phone). Related views and the expanded control screen are being brought in line too. The view should build against the current model again, with the same content descriptions, selection and titles as before.

Right now the view reads `isPriorityStreaming` and `isAshaOrPhoneClipStreaming` on `HaAudioSourceValue`, and `isAutoPhone` on the selected accessory, as plain properties. It uses them in three places: choosing the level 1 content description when no accessory is selected or priority streaming is on, returning no selected input during ASHA or phone clip streaming, and picking the auto phone title and icon. The model side probably exposes these checks as functions now. The blind view and the expanded control fragment are moving to call syntax for the same checks, so this view needs to match.

I could add property-style wrappers on the model so call sites stay as they are. That would leave two ways to ask the same question, so I'll call the functions directly at each site instead. The conditions and their order stay exactly as they are. The `isAutoPhone` call sits in a branch where `selectedAccessory` is already known to be non-null, and that needs to keep holding. Tests should pin down three things: the level 1 description for a null accessory or priority streaming, a null selected input during ASHA or phone clip streaming, and the auto phone title, accessibility string and icon.